The activities still cast the result of every findViewById call explicitly, for example wrapping each lookup in MainActivity with (LinearLayout), (TextView) or (ImageView). Now that findViewById is generic, lint and the IDE flag each of these casts as redundant, and the casts make the view setup blocks noisy and harder to read. I'd like those redundant casts gone, along with anything that only existed to support them, such as imports nothing else needs. Behaviour must not change at all.

In onCreate, MainActivity looks up finalMessageCard and finalMessage and then builds four MenuItem entries. Each entry gets an icon and a label, fetched as ivBottom1..4 and tvBottom1..4, and every lookup is wrapped in an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target or from the parameter type. The casts add nothing and only trigger redundant-cast warnings. The ImageView import is probably referenced only by those casts inside this file, so once they go it becomes unused. LinearLayout and TextView still have to stay if the fields are declared with those types, and the remaining code probably uses them.

The one spot I need to reason about is the MenuItem constructor calls. Here inference comes from the parameter types, not from an assignment. If MenuItem declares those parameters as ImageView and TextView, Java 8 target typing resolves T without help. If some MenuItem constructor is overloaded so that inference becomes ambiguous, the casts would still be needed, so I should check MenuItem's constructors before I drop them. The same cleanup applies to ScanActivity and WebActivity, where the casts sit on plain field and local assignments. In RamBoostCard I'll also remove the redundant (float) on the 1024 divisor. Since mem is already cast to float, the division stays floating point and the rounded result is unchanged.

At runtime nothing changes, because the casts still happen, just implicitly. A wrong view type in a layout would still fail with a ClassCastException at the same line. A test should therefore confirm that each screen still inflates and binds its views, that the four bottom menu items show the right icons and labels, and that formatMemory still returns the same string for sample inputs like 3072 and 512.